RegisterActivity still points at the old locations of shared helpers. It imports UP from app.breeding, CommonUtils from tools, and calls ActivityUtils.openWebPage for the agreement links. Those locations are being consolidated elsewhere in the app, so this screen should follow. The goal is for it to build against the current helper packages. The user-agreement and privacy-policy links must still open the same pages with the same titles.

Right now RegisterActivity imports UP from app.breeding and CommonUtils from tools. Its two ClickableSpans call ActivityUtils.openWebPage with the activity, the title, the URL from UP.getInstance(), and null. The sibling screens (LoginActivity, ResetPwdActivity, MainActivity) are all moving to g.app.dr.UP and utils.CommonUtils. The web-page helper now lives on app.util.CommonUtils, so this file has to follow or it will stop resolving. I switch the UP import to g.app.dr.UP and the tools.CommonUtils import to utils.CommonUtils, and I drop the ActivityUtils import.

The catch is that two classes are now both called CommonUtils. utils.CommonUtils is already the imported one, and the rest of this file probably uses it. So I call the web helper by its fully qualified name, app.util.CommonUtils.openWebPage, the same way LoginActivity and MainActivity do it. That is better than changing which class gets imported. The arguments stay identical.

Files not covered here may still reference the old packages, so a project-wide compile is the real check. A test should show that tapping either span opens the web page with the right title and URL.